On the ride route detail screen, the rider's profile photo often fails to load because backslash-escaped slashes ("\/") from the server are left in its URL. The corrected route is also drawn offset from the real ride, because the stored GPS points are not moved into the map's coordinate system. Both the photo and the route should show correctly.

The photo code calls url.replaceAll("\\/", "/"). In Java source that is the regex \/, which just matches a plain slash, so each "/" is replaced with "/" and nothing changes. The backslash in "\/" survives, and ImageLoaderManager gets a broken URL. The pattern needs to match a literal backslash followed by a slash, so the Java string must be "\\\\/". The same mistake appears elsewhere: the other "\/" unescapes, and the "\\'" used to unescape quotes in WeChat order info before JSON parsing. I'll fix those as well, and keep using replaceAll rather than switching to replace, to stay close to the existing code.

For the route, both queryProcessedTrace calls, the full query with trace id 0 and the start-and-end retry with id 1, pass a bare 1 as the coordinate type. Probably that tells the trace client the points are already in map coordinates. They are stored GPS fixes, so I'll pass LBSTraceClient.TYPE_GPS in both calls so the retry also converts. A test should ride a bike and check that the route's first point equals the bike's GPS position after CoordinateConverter from GPS, rather than the raw latitude and longitude.